SetupComponent gives UI code no way to observe its state. Its Model exists, but nothing on the interface carries it. Its doc comments also refer to the old intentMapper and a plain Store.State. The component should expose its current model as an observable value, like the country selection component does, and its comments should match the current naming.

SetupComponent declares setSmsCode, the SetupOutput input type, SetupEvent and a Model data class that stateMapper fills from store state. Nothing on the interface hands that Model to a UI. I'm probably aligning this with CountrySelectionComponentImpl, which now exposes a `model: Value<…>` built from the store through toStateSource and the decompose map operator. So I'll add a `val model: Value<Model>` using Decompose's Value. A reaktive Observable is also imported here, but Value keeps the setup and country selection components consistent. The implementing class then has to provide it, probably by mapping store state through stateMapper.

The mappers file now calls the store PhoneVerificationStore and renames intentMapper to inputMapper. That makes the KDoc on SetupOutput and Model stale, so I'll update both references. A test should check that model reflects stateMapper applied to the current store state and that it updates when the state changes.